The share card views (the music video freeze card and its sibling share cards) look up their child views in a way the compiler now probably treats as possibly null, so the cards no longer build cleanly against the current view APIs. The cards should build again, and still fail loudly if a card's layout lacks one of its expected views instead of quietly producing a broken share image.

In this card's init, after setting viewWidth and viewHeight, the code fetches clMain, ivLogo, tvTitle, tvSubTitle, tvDate, ivMain and tvDesc from rootViewParent with findViewById and uses them straight away. ivLogo and ivMain are properties, so a lookup typed as nullable probably no longer fits them, and every local would need safe calls downstream. The likely cause is that findViewById is now seen as returning a nullable type. Nothing about the layout changed, and these views are always expected to exist.

I could spread safe calls through the binding code, but then a missing view would skip a title or the logo and still produce a share image that looks finished. I could also switch to requireViewById or view binding, but that reaches further than needed and may depend on the minimum SDK. A non-null assertion at each lookup keeps the existing flow and makes a missing id fail at the point of lookup. The same pattern has to be applied across the other share cards, such as the complete, ranking, exceed and schedule cards. A test should inflate each card and confirm that init finishes with "unitData" stored in Hawk, which this card's code expects to be there.